FileDownloadTask clutters its AsyncTask callbacks with casts that do nothing, such as casting a Long... array to Long[] or a Boolean to Boolean. They make the class harder to read. The callbacks should read cleanly and behave exactly as they do today.

FileDownloadTask extends AsyncTask<Void, Long, Boolean>. Its overrides only forward to local helpers. onProgressUpdate passes values, cast to Long[], into onProgress. onPostExecute passes result, cast to Boolean, into onFinished. doInBackground passes params, cast to Void[], into downloadFile. onFinished hands callback.onFinished a Boolean cast to Boolean. Every cast names the type the value already has from the generic parameters or the varargs signature. They are noise, and lint probably flags them as redundant.

I am dropping these casts and leaving the forwarding chain alone. Since no cast changes a static type, overload resolution stays the same and so does the bytecode. Varargs forwarding of Long... into onProgress passes the same array reference. I want to check that downloadFile and callback.onFinished have no overloads that the casts were choosing between. Other classes get the same cleanup at the same time. No new test is needed, because compiling cleanly and the existing download progress and finish behaviour show nothing changed.